PromoNotifier's promo loading is cluttered with leftover indirection: the network check goes through a temporary boolean compared against false, and the item list is refilled through a local alias. The cleanup should make it read directly, with behaviour exactly as before.

Right now PromoNotifier stores the network result in hasNetwork and then tests hasNetwork == false before returning early. When it loads product items, it binds promoItems to a local items, builds promoList in a loop of ten, and then clears and refills through items. Both are just indirections. The alias points to the same list object, so clearing and refilling promoItems directly does the same thing. Inlining the negated NetworkUtils.isNetworkAvailable call keeps the same early return when there is no network. I'm not turning this into a new helper or a different control flow. A bare rename would keep the clutter, and a larger refactor would risk changing behaviour.

LockAdManager is getting the same tidy-up: its activity, exitAds and adDetails aliases, its pendung flag and its empty-if branch, plus an unused ArrayList import. That keeps the style consistent. It's worth checking whether ArrayList is still needed here for promoList. A test should confirm that nothing loads when the network is unavailable, and that after loading, promoItems holds exactly the newly built promoList contents.